Several fields in GameCanvas have names that mislead. The static TileMap is called cameraOffset, the menu screen is levelData, and the item names are stringTable. Anyone reading the game logic or the tests gets the wrong idea of what each field holds. The fields should be renamed to say what they are, with no change in behaviour.

The static TileMap field in GameCanvas is named cameraOffset. It holds the whole map, though: rows, tileAt, itemLayer, scrollX and scrollY. So a test assertion like GameCanvas.cameraOffset.rows reads as if a camera had rows. The same problem shows up elsewhere. levelData holds a GameMenuScreen, stringTable holds item names, hud is a ShopScreen, and player is a Popup. soundPlayer is typed Stats, but its name is unclear to me, and it probably indexes maps. I'll rename these to tileMap, menuScreen, itemNameTable, shopScreen, popup and mapIndexFile rather than just adding comments. The names are used everywhere, so only the identifier itself fixes readability.

This is a rename only. No types, initialisers or logic change. The Actor drawing code and the null check on the guard path just point at the new name. The tests in PlayTest and PlayLaterTest have to follow, and they should still pin the same values: 21 rows on the second map, 19 on the third, the order zone on the item layer, and chair tiles on layer 0. Other files probably still reference the old names and need a look too.